Two tournament calculations come out wrong. In final results, a team gets the extra goal on the next-to-last question even when it did not score against the opponent there. When no fresh opponent is left, the repeat pairing takes the last free team instead of the nearest one. Both should give correct results.

In the goal counting, when the first team misses and the second does not, goalsT2 gets a goal. When tournamentSet.isFinalResult() holds and k == size - 2, it gets a second one. That second goal is granted whatever statusT2 is, so any non-miss status earns the double. I tie the extra goal to statusT2 == STATUS_B_TO_A. That status probably marks team B actually scoring on A, so only that outcome should earn the bonus. The ordinary single goal stays as it is. I should also check whether the mirrored branch for the first team has the same unconditional bonus.

In the pairing fallback, the loop over j from i+1 keeps assigning secondTeam to every unpaired team. It ends up with the last one, not the nearest. Breaking on the first match is the smallest fix. It keeps the "repeat opponent" logic as it is.

Tests should check three cases. The next-to-last question in a final with a non-scoring, non-miss status gives one goal. A STATUS_B_TO_A status there gives two. With several unpaired teams, the fallback pairs the lowest index after i.